On the portrait table, a busted tournament player gets no visible rank/re-entry offer, because the portrait screen has nowhere to show it. The portrait table should show the finishing place and the re-entry question in its action area, as the landscape dialog does, so the player can re-enter.

Today the handler always builds a TableActionMtctCommonRankProposal under MTCT_GENERIC_RANK. The portrait container holder's getMTCTRankView returns null, because the portrait screen has no rank view of its own. So in portrait the rank offer has no view and the user cannot re-enter. I plan to branch on appConfig().isPortraitEnabled(). In portrait, the handler builds a PortTableActionMttCommonRankProposal, which probably carries the PORT_MTCT_GENERIC_RANK type. The holder returns a panel from stub_table_mtct_rank_panel, backed by a new PortTableMtctRankPanelView. Clearing the proposal must use proposal.getType() rather than the hard-coded landscape type, otherwise the portrait slot is never emptied. I think a panel in the action area suits portrait better than reusing the landscape dialog.

The panel puts the rank message and the question in separate TextViews. The job test therefore can no longer match the single string with the two newlines. It has to wait for "You finished Re-entry Rush in place 8." and "Do you want to re-enter the tournament?" as two separate shown texts. It then presses Re-enter and checks the new €1,550 stack in hand 2.